When a rewarded ad's controller is later shown again as a plain interstitial, the earlier reward callback still fires, so the user is credited a second time with no rewarded showing behind it. A reward callback should apply only to the showing it was registered for.

BaseAdController keeps rewardedNotifier as a plain field. Each notifier replaces the one before it and runs every time its event happens. Nothing clears the field between showings. So when the same Unity controller that backed a rewarded showing is later reused, as IntersHelper probably does through InterstitialAdManager, a reward event from that later showing runs the stale rewardedNotifier and grants again. The simplest hook is closed(): every showing registers its closed notifier first, so dropping rewardedNotifier there ties the reward to the current showing. A showing that wants a reward registers its rewarded notifier after that. Clearing the notifier after it fires would also break any flow that expects it to stay set, so resetting on registration is the better fit. I should still check that every caller really registers closed before rewarded, and I'll document that order on the field.

For the test, I'm extending the existing rewarded test in RewardHelperTest. After the one success is counted, I register an empty closed notifier through InterstitialAdManager, show the same controller on the activity, and idle the main looper. Then I assert that successes still equals 1.